Across the activities, HTTP result handlers check success by comparing the response code against a bare 1. Every request passes a bare 30000 as its timeout. These literals are repeated in many screens, so their meaning is unclear and changing the default timeout means editing every call site. The success code and the default timeout should each be defined once, in a named shared place, and all screens should refer to them.

In this activity, the company-detail callback and the recommended-ads callback both treat `code == 1` as success. On success the first fills the page from the company, if the company is non-null, and the second replaces the list and redraws. The same literal shows up in the login, register, feedback, contact info, version check and product screens, sometimes as `== 1` and sometimes as `!= 1`, and some comments describe the rule as "Code of 1". Each request is also given a hardcoded 30000 for the timeout. Nothing states that 1 is the protocol's success code or that 30000 is a shared default. I plan to point every site at a success constant in the http.logic `RespondType` and a default-timeout constant in `EcorporationParam`. I am not adding a helper method. A plain named constant keeps each condition readable and leaves the branching exactly as it is.

The constants have to keep the same values, success as 1 and the timeout as 30000. Otherwise behaviour shifts without anyone noticing. Whether `RespondType` and `EcorporationParam` already hold these values or need new fields still needs a look. The comments that mention "1" can stay, since the number itself does not change. Each screen needs the two imports, and the files I haven't touched yet probably have the same literals and need the same edit. A test should check that `RespondType.SUCCESS` equals 1 and that the default timeout equals 30000, and that a response with code 1 still takes the success branch.